When the apple-variety request comes back, the listener opens the variety picker through a static helper on AddAppleActivity that takes the activity as a parameter. The picker should instead be opened on the activity instance itself, matching how the other add-screens' pickers are being reached.

Right now, when the response has variety data, the listener fills AddAppleActivity.getVarietyNames(activity). If that list is non-empty, it calls the static AddAppleActivity.showVarietyPicker(activity, …) with an array copied from the names. Otherwise it shows the "暂无相关品种数据!" toast. The picker display probably belongs to the activity as an instance method, so passing the activity into a static wrapper is an extra hop. I'm moving the call to activity.showVarietyPicker(array). Any remaining static wrapper then has to go or be checked for other callers. The same shift applies to the sibling listeners for AddSupplyActivity, AddDataMessageActivity, AgentActivity and DataCollectActivity, so they should all move together.

I'm leaving getVarietyNames as the static accessor it is now. The fragment and food listeners move their own accessors the other way, so I'll check those signatures separately. The array passed in is still built from getVarietyNames(activity) in list order, so picker positions still map to the variety beans. A test should confirm two things. First, a non-empty response opens the picker with exactly those names in order. Second, an empty result still produces only the toast.